When the phone finishes booting, the boot receiver never returns. It keeps requesting the start-up service every ten seconds on the thread that delivered the broadcast, and only an interrupt ends it. The boot broadcast should be handled quickly: start the lock screen machinery once and return, so the receiver does not stall or get killed.

Right now startServiceDirectly in BootDeviceReceiver runs a while(true) loop. Each pass logs, builds an Intent for StartUpService with FLAG_EXCLUDE_STOPPED_PACKAGES, calls context.startService, then sleeps for 10000 ms. It catches InterruptedException only to log it. This runs on the calling thread, which is probably the main thread inside onReceive, so the receiver never finishes and the thread is blocked for good. The repetition is meant to keep the lock screen alive, but StartUpService only hands off to LockScreenService through startForegroundService and then stops itself. LockScreenService is a foreground service that returns START_STICKY, so the system already restarts it if it dies. Polling adds nothing except a blocked receiver.

So I make one startService call with the same flag and log line, and drop the loop, the sleep and the try/catch. I don't move the loop to a background thread or goAsync, because keeping the service alive is already the sticky foreground service's job. I also update the Javadoc to match. A test should check that one boot broadcast returns promptly and requests StartUpService exactly once.